On the post comment screen, a failed request is retried at once and with no limit. When comments fail to load, or the reply cannot be parsed, the same page is requested again straight away. When sending a comment fails, the same text is sent again until it succeeds. With a bad connection the screen hammers the server, the spinner never stops, and the user gets no word of what is wrong. A failure should instead show a "Connection Error!" alert and put an unsent comment back in the input box for the user to retry. Pending requests should stop when the screen closes.

Right now the getComment listener calls loadData() again whenever the reply is "error", when parsing throws a JSONException, and in the other fallback branch. pageCount is not changed, so the same page is asked for again at once. The sentComment listener does the same for inserts: any reply other than "success" calls saveComment() again with the stored msg. Nothing stops either loop. A server that is down or returns bad data keeps the app making requests and keeps the spinner running. Also, onDestroy only runs the gc, so an in-flight phpConnect task can still call back into a screen that is gone.

I'm swapping each automatic retry for LazyCode.showAlertSimple with "Connection Error!\nPlease Try Again.", and I'm making the same change in the other comment and account screens. Adding a retry counter or backoff would also be possible, but the screen already has a manual path: a pull to refresh probably resets pageCount to 0 and loads again. I still need to check that this file's onRefresh really calls loadData(), because one of the other screens was missing that call. On a failed send, mSwipeRefreshLayout.setRefreshing(false) is not reached through the load callback, so I stop the spinner myself. I also write msg back into etComment, since the box was cleared on send, and that is why msg is kept at all. Its doc comment should now describe putting the text back, not resending it. In onDestroy I cancel phpConnect and set it to null, so a late callback does not try to show a dialog on a destroyed activity.

Tests should check four things. A reply of "error", malformed JSON, or the fallback branch each shows one alert and starts no second load. A failed insert leaves the spinner off, puts the original msg back in etComment, and sends no second request. A successful insert still resets pageCount to 0 and reloads. Destroying the screen while a request is pending cancels the task.